In InsertDialog, the window-sizing code is harder to read than it needs to be. In `show()`, `params.height` is assigned twice through a chained assignment, and the comment has to explain the override. `getFloatingDialogSize()` also keeps a throwaway local. This is a cleanup: the dialog must keep exactly the same width and height.

At present `show()` writes `params.width = params.height = mDialogSzie`. The very next statement replaces the height with `mDialogSzie * 7 / 5` plus `DisplayUtils.setDisplayPX(mActivity, 125)`. The first height assignment is dead, and the comment has to warn the reader that height gets set "again below". The fix is to assign only the width at that spot and keep the single height assignment. The final values do not change, so the layout stays identical. I'll reword the comment so it describes the width and the height formula directly, with no mention of being overridden. `getFloatingDialogSize()` stores the result of `setDisplayPX(mActivity, 720)` in a local and then returns it; returning the call directly reads better.

The same "return the expression directly" cleanup is being applied in other classes, including PermissionNoticeView and RoundImageView, so this change fits with those. There is no edge case here: integer division and the order of the calls stay as they are. A test, if any, should pin down that the dialog window's width equals the floating size and its height equals size × 7/5 plus the scaled 125.